Several offer list items read the offer detail model's fields directly: the tag, discount type, source type and source. This ties every view to the model's internal field layout. The model should keep its data behind accessors so its internals can change without breaking callers. Every screen that reads it must be moved over in the same step. What users see must not change. That covers the tag label (the region format with "%@" filled in, or the raw tag as fallback) and the friend/restaurant source label with its background.

In this coupon item, `bind` builds the tag label from `coupon.tmOfferDetail.tag`. It starts with the raw tag. If the coupon is a TM offer and the tag is non-null, it asks the region's `offerConfig` for a discount text keyed by `discountType`. When that text is not blank, it replaces "%@" with the tag. Below that, the source label appears only when `sourceType` is 1 or 2 and `source` is non-null. Any other case hides the label and its background. All of these are plain field reads on the detail object.

The need is that the detail model stops exposing these as fields callers can read freely. Its data is reached through accessors instead, so every reader has to switch. I'm keeping the logic identical and only swapping each field read for its accessor: `getTag()`, `getDiscountType()`, `getSourceType()`, `getSource()`. The same applies in the recommendation item, which also uses `isMultiPoi()`, in the voucher item, which reads the price tags, and in the detail head item, which reads the valid month and valid date. Other readers probably exist too, and I'll search the project for any remaining direct field access. I'm not adding local caching or restructuring the branches, because that would mix a behavior review into what should be a mechanical migration.

Edge cases: the null checks on `tmOfferDetail` and on the tag stay exactly where they are, so the null paths behave the same. The accessors are now called several times per bind. That is harmless if they are plain getters, which is probably the case, but I should confirm none of them compute values. The comparisons `getSourceType() == 1` and `== 2` need a look at the return type. If the getter returns a boxed Integer that can be null, the comparison would throw instead of falling through to the hidden branch. If it returns a primitive int, the behavior matches today's.

A test should fix the label text in each case: a format such as "%@ OFF" with tag "30%" gives "30% OFF"; a blank or missing format keeps the raw tag; a null tag skips formatting. It should also check that the source label is visible with the right string for source type 1 and for source type 2 with a non-null source. For any other source type, or a null source, both the label and its background should be hidden.